Several local names in the visitor screen's UI code misdescribe what they hold, which makes the code harder to read and review. The loop over the avatar slot views calls each view `photoUri`, as if it were a URI. The filtered visitor list in the VIP branch is the terse `vs`. The back arrow's padding value is called `left` even though it is applied to all four sides. These should get names that say what they are. Behaviour must not change: the same avatars fill the same slots, the same visitors are listed, and the back button looks and acts the same.

In the normal (non-VIP) branch of the visitor screen, the loop walks `_nVisitorLast`. For each slot below `visitors.size - 1` it sets `imageURI` from the visitor's avatar, using `Uri.EMPTY` when the avatar is null. The loop variable is named `photoUri`, but it is a view, so the assignment reads as if a URI were being given a URI. I'll call it `avatarView`. The loop stays the same: slots at or past the bound are left alone, and `i` still increments on every pass.

In the VIP branch, `vs` holds `PreferenceUtils.visitors` with the id-less entries filtered out. That list decides whether the empty view or the recycler shows, and it is copied into `_visitors`. I'll rename it `visitors`. I need to check that nothing in that function's scope already uses `visitors`, such as a parameter or property it would shadow. If something does, an unqualified reference could silently bind to the wrong list, so a compile alone is not enough; I'll read the function's scope. The clear-then-addAll on `_visitors` stays as it is, because the adapter holds that same list object and only needs `notifyDataSetChanged`.

For the back arrow, `left` is `dip(3)` and it is passed to all four sides of `setPadding`. I'll name it `innerPadding` and leave the value and the `throttleFirst`-guarded `finish` alone. Related modules get the same kind of cleanup: `t1`/`t2` in the gallery delete callback, `step` in the pay list, and `seconds` in the red-envelope check. These are all local renames, so no callers change. No new test is needed. Any existing UI checks should still show the same avatar slots, the same list-versus-empty switching, and the same back-button behaviour.